When one device is selected in a component tree and I right-click another, the popup menu doesn't act on the device I clicked. The earlier selection stays and the menu may be built for it. A right-click on a selectable node outside the current selection should select that node alone and open its menu.

Today the popup handler finds the path under the pointer and calls addSelectionPath. That adds the row to whatever is already selected, and the menu is then built from getSelectedNodes. So with one device selected, right-clicking a second one leaves both selected, and the menu probably reflects the first. The fix is to call setSelectionPath instead, but only when the path is not already selected and allowNodeToBeSelected accepts the node. Right-clicking inside a multi-selection should keep that selection so multi-node actions still work. A refused node must not clear the selection.

I check allowNodeToBeSelected myself because setSelectionPath would otherwise replace the selection with nothing useful. The other ComponentTree needs the same guard. A test should select row 1, dispatch a button-3 press on row 2, and assert that the selection is exactly the second device and that the popup offers that device's items.